The sell-ticket detail screen hardcodes numeric resource IDs in its Java code, such as 2130968583 and 2130837531, instead of using the generated R constants. These literals name nothing. Readers can't tell which animation, drawable, color or layout is meant. They also break silently the moment resource IDs are regenerated, for example when a resource is added or removed. The fragment should refer to every animation, drawable, color and layout by its R name so the code is readable and survives resource changes. Its visible behaviour should stay exactly as it is today.

Right now the fragment passes raw integers wherever a resource is needed. The back-press and fragment-creation transitions call overridePendingTransition with 2130968583 and 2130968584. The two tab buttons get backgrounds 2130837531, 2130837532, 2130837536 and 2130837537, and text colors 2131230726 and 2131230757. The root view inflates 2130903162, the empty view inflates 2130903095, and the bar icons use 2130837509 and 2130837505. The same styling block for the on-sale tab appears in the click handler and in onResume. The my-ticket tab has its own mirrored block.

The need is plain. These values are aapt-assigned IDs that only happen to match the current build's R class. Any change to the resource set can shift them. The code would still compile and then show the wrong drawable or crash on a missing layout. The R constants are always regenerated consistently, so switching to them removes that fragility and makes the intent legible.

I map each literal by its type prefix and by how it is used. 0x7f04 values in overridePendingTransition are anims: push_left_in and push_right_out. 0x7f02 values are drawables: btn_selled_left_bg and btn_selled_right_bg for the selected state, btn_unselled_left_bg and btn_unselled_right_bg for the unselected state, back_icon and add_icon for the bar. 0x7f08 values are colors: white for the selected text and txt_input_color for the unselected text. 0x7f03 values are layouts: fragment_sell_ticket_detail for the root and list_empty_view for the empty view. I need to confirm each mapping against the generated R class before trusting it. A left/right or selled/unselled swap would still compile but would flip the tab styling.

I could pull the repeated tab-styling block into a helper, since it appears three times. I'm keeping this change to a pure literal-to-constant substitution. That keeps it easy to verify and guarantees no behavioural drift. Selection logic, the tabSwitcher reset, and the fetchTicketPage and fetchTicketList calls all stay untouched. getResources().getColor stays as it is, deprecated or not, because changing the color API is a separate concern.

The same pattern exists elsewhere. SettingFragment has the same transition, layout and back-icon literals. SellTicketFragment has its layout, popup layout, arrow drawable and scan icon. I'm converting those alongside this one so the transition and back-icon names are used consistently across screens. Other classes probably still carry numeric IDs, and I should grep for 0x7f-range integers to find them.

A unit test can't easily pin this down. The real check is on a device. Open the detail screen and confirm the root layout and empty view inflate. Toggle between the two tabs and confirm the left/right selected and unselected backgrounds and text colors match what they were before. Leave and resume the screen and confirm the on-sale styling returns. Press back and confirm the push-left-in and push-right-out transition still plays. A lint check for hardcoded resource integers would keep the literals from coming back.